The special-effect op bar calls the video view through methods whose names do not match what they do. Dragging the progress bar calls a method named after the volume mode, though it actually seeks. Adding or undoing an effect calls something named after audio state. The spacing decoration and the display helper also come from packages being retired. The other op bars (magic, finger, music) are moving to the accurate names in the same pass. The effect bar needs to follow so the project keeps building, and so seeking, effect refresh and duration lookups read as what they do.

Right now the effect bar's progress listener converts the bar's percentage into milliseconds with `(int) (percentage * totalMills)`. It passes that to `videoView.setVideoVolumeMode` along with the `fromSeeking` flag. The call is a seek under a misleading name. When a special effect is added to `effectShowManager`, or when undo pops the last entry and gets a non-null `res`, the bar calls `videoView.resetAudioState()`. What that is meant to do is make the view re-apply the current effect list. The total duration comes from `getInputOperator().getDuration()` before the seek-bar update is posted to `mainHandler`.

The sibling op bars are switching in the same change to `seekTo`, `updateTotalDuration`, the standalone `SpaceItemDecoration` in the `adapter.decoration` package, and `DisplayUtils` from `com.prirara.video.editor.effect.libads`. So the old names are probably going away from `VideoImageShowView`, its input operator and the adapter package. If this bar keeps the old names, it stops compiling. I'll move it onto the same names rather than add aliases that keep the misleading ones alive. For the effect refresh I'll use `refreshEffects`, which says what the call is for.

The behaviour has to stay the same. The `fromSeeking` flag still goes through as given, the int cast and the multiplication are untouched, and both seek branches keep their own true/false argument. After an add, the refresh is still followed by `play()` when the view is not playing. On undo, the refresh still runs only when the removed `res` is non-null. The decoration still gets the same 15dp value for all three arguments. One thing I need to check is whether `updateTotalDuration` does any work beyond returning the length. It runs on the callback thread before the post, so a side effect there would matter. `DisplayUtils.dip2px` in the new package also needs to round the same way as the old one.

A test should check four things. Seeking at a given percentage lands at `(int)(percentage * total)` with the flag unchanged. Adding an effect refreshes the effects and starts playback if paused. Undo with an empty result does not refresh. The list spacing in pixels matches what it was before.